On the record screen, tapping the blood-results row on a new record crashes instead of saying "暂无纪录". Also, when a photo upload fails with the network down, nothing tells the user and the save button cannot be retried. Both should fail gracefully.

The click handler on bloodRl calls recordListData.getBlood() directly. For a fresh record, such as one opened with only a dogId and given the type 体检, recordListData is probably still null, so the tap throws instead of reaching the existing "暂无纪录" toast. Adding a null check on recordListData to the same condition sends that case down the existing else branch, so nothing new is needed there.

The upload runs on a background thread. When it throws, the catch only prints the stack trace, so no error appears and viewBtn stays disabled. I want the failure handled the same way other upload failures are, so I call MyUtils.uploadFailed with the activity and viewBtn from the catch rather than writing the toast and button reset inline. I still need to confirm that it posts to the UI thread, since it is called from the worker thread.

The test should pin down both cases. Tapping bloodRl on a new 体检 record shows "暂无纪录". With the proxy port closed, saving shows msg_error_net and header_right becomes clickable again.